In roofed dimensions like the Nether, the zombie apocalypse spawns zombies inside the ceiling when the player stands high enough that the scan's starting point is already in solid rock. Zombies should appear on the actual floor beneath the player, not buried in the roof.

In a dimension with a ceiling, getY avoids the heightmap and scans downward from ten above the player. The first opaque block it meets sets the spawn height, one above that block. The old code has a stray pos.getY() call that does nothing. The trouble is the starting point: when it already sits in opaque blocks, such as netherrack roof above a player near the top of the Nether, the first test succeeds at once. The zombie is then placed one block up, inside the roof.

I first step down past any opaque blocks the scan starts in. The existing search for the next opaque block then runs unchanged. That skips the roof and finds real ground. Both loops stop at level.getMinY(), so a solid column still ends at the minimum height. The Sinkhole's roofed scan has the same starting flaw, so it gets the same skip-past step, bounded by its centre height minus 20.

A test should put a player in the Nether with ten above inside the roof, tick the apocalypse, and assert that every spawned zombie lands at floor level (64 there), not in the ceiling.